Several Robolectric test classes each carry their own copy of a recursive helper that lists a view and all its descendants, and some also keep a separate "first RecyclerView under this view" walker. I want one shared helper in the common test session object. The duplicates should go.

Today ChatMediaTest, ChatJobsTest, FamilyChatTest and RoomCommandsTest each define an identical private views(v: View) that returns v plus its children, recursing through ViewGroups. RoomCommandsTest, RoomLifeTest and RoomEntryTest also hand-roll firstGrid/grid to find the first RecyclerView. I am moving a single views into StubSession, which every one of these tests already imports. It takes a nullable View and uses listOfNotNull, so a findViewById that returns null gives an empty list instead of a crash. That matches what the old firstGrid(View?) tolerated.

In ChatMediaTest the local helper goes away. I import StubSession.views so existing call sites keep compiling without edits. The seat-grid lookups become views(...) followed by the first RecyclerView found. Parents come before children, so the result matches the old depth-first search. Unused View/ViewGroup imports in the test files probably need a look. The existing tests are the check: they should pass unchanged.